The shared preferences helper is being renamed project-wide, and this emergency-notice popup activity still imports and calls the old class. That breaks the build. The popup needs to use the renamed settings class so that every exit path still clears the stored emergency notice.

Right now the popup clears the stored emergency notice in two places. One is the dialog's positive-button handler, just before it dismisses the dialog and finishes. The other is onDestroy, so that back presses and the agree button also drop the notice. Both calls go through PrefManager.isProviderMode().setEmergencyNoticeString(..., null). The helper class is now called AppSettings, so the PrefManager import no longer resolves. I switch the import and both call sites over to AppSettings.

AppSettings now has a getInstance() accessor, and isProviderMode() simply delegates to it. That means the odd-looking accessor still returns the same shared instance. I keep isProviderMode() here so this file is a pure rename and matches how AtvMain is being updated, rather than also changing the accessor. The stored key literals stay as they are, so the saved notice value keeps its key. A test should confirm that after the activity is destroyed, or after the dialog's confirm, getting the emergency notice returns empty. Other PrefManager users elsewhere in the project still need checking.